When a hint is given on the board, the cell it points at is highlighted with a light grey background. That colour is written out separately in each hint routine, six times in all. Changing the look of hinted cells, for example to suit a different colour scheme or to make them stand out more, means finding and editing every copy, and missing one leaves hints highlighted inconsistently. All hint highlights should use one shared colour that can be changed in a single place, and every kind of hint should look the same.

Each hint handler in Board follows the same pattern. If the result `rc` is 0 it shows a "nothing found" message and returns. Otherwise it calls `G.setPosition` with `G.checkPos`, takes `cells[G.arow][G.acol]`, and calls `setColors("", "#F0F0F0")` on that cell. Most handlers then write the digit into the cell and show a message built from `T.get(...)` and `rc`. The last handler only colours the cell and sets its text when `G.displayMode == G.NORMAL`. The grey value is the same literal every time, and one copy even has a space after the comma that the others lack, which shows these copies were made by hand. Nothing ties them together.

I'll replace every copy of the literal with one named colour value, `col_suggest`, that lives with Board's other colour settings. I'm not adding a helper that does the whole "position, fetch cell, colour" sequence. Each handler differs a little after that point: some set text and some don't, one is gated on display mode, and the messages differ. A shared value is the smallest change that solves the actual problem and leaves each handler's flow as it is. I'm keeping the empty first argument to `setColors` unchanged, since it probably means "leave the other colour alone", and that behaviour shouldn't move.

`col_suggest` has to exist and hold a valid colour string, which today would be the same light grey. I still need to check whether Board already has a field by that name. If it doesn't, it must be declared where the other colour fields are, so the default look stays the same. I also want to search the rest of the file for any other place that uses `#F0F0F0` for a suggestion highlight, so no hint path is left behind. If the same grey is used there for some unrelated purpose, it should stay as it is.

A test should trigger each hint routine on a board where it finds something. It should check that the target cell gets the same background as every other hint routine and that this background comes from the shared value. Changing that one value should change the highlight for all six paths. For the last routine, the cell should only be coloured when the display mode is `NORMAL`.